On small screens (under 360 dp), the story sections use a layout that shows the first story as a highlight above a row of the other stories. This layout does not render: the row of stories, and probably the whole section, fails to lay out. The highlight layout should display correctly, and the feed should lay out through to its end.

StoryRow lays its stories out in a lazy row. Each item is built inline and reports an impression through a LaunchedEffect keyed on story.code, but only when the feed is not scrolling. The small-screen highlight display reuses StoryRow for the stories under the highlighted one. The column that holds the highlight asks its children for their intrinsic height (IntrinsicSize.Min), and a lazy row cannot answer that query, so this layout breaks. I could drop the intrinsic sizing in the highlight's column. But the column probably needs it for the highlight's layout, so I leave it alone. Instead, the small-screen caller builds a plain Row with horizontalScroll and the same padding and spacing.

To avoid copying the tile code, I move the per-item body into a public StoryTile composable. It takes the story's absolute index, the feed state, the width and both callbacks. StoryRow then calls StoryTile with firstIndex + index, so the lazy path keeps the same impression rule. The scrolled row composes every tile at once, so its impressions fire for all of them and not only the visible ones. That seems acceptable for a short row. A Robolectric test at a width under 360 dp with a very tall screen should check that "Inspiration" and the row's story texts all appear.